The lifecycle method that ConnectivityManager2 and the other repositories implement is named release5, an unclear name that does not say what it does. It should be plain release everywhere, so callers and readers of the Javadoc can see it tears down subscriptions and semaphore state.

ConnectivityManager2 overrides release5 from DeviceRepo. The override clears disposables and, under lock, clears mobileSemaphores, so in-flight requests that never give back a permit do not leave a camera blocked. Two Javadoc comments also mention release5: the one on connect, about permits after tryAcquire, and the one on tryAcquireSim, about a missing semaphore. The name carries no meaning. CameraRepository and NetworkStatusCache override the same method, so this is a shared interface method and probably declared higher up. A rename in one class alone would not compile.

I am renaming it to release and leaving the body unchanged. Adding an alias would keep the unclear name alive, so I am not doing that. The interface declaration or declarations and every caller still need a look and must be renamed together. The Javadoc references have to follow, or they point at a method that no longer exists. A test should check that calling release still clears the semaphore maps, so that the next ensure call creates a free permit.